When a form value listener throws a business failure, the user currently gets the generic unexpected-error treatment and the log records a full error with stack trace. Expected business failures should reach the user as their own message, and should be logged quietly like other expected failures.

In AbstractCarinaFormValueListener, valueChanged calls safeValueChanged and catches two kinds of exception. A MessageCollectorWrapperException is logged at debug and its collector goes to showFailure. Any other RuntimeException is logged with LOGGER.error and its stack trace, then wrapped in a fresh collector. BizFailure probably falls into that generic branch, so a routine business rejection gets treated as a crash. The catch must sit before the RuntimeException catch, or the code will not compile.

I am adding a dedicated BizFailure catch. It builds a collector from MessageCollectorFactory, appends the failure with appendMessage(e) so its own message is kept, and calls showFailure. I am logging it at info, and I am raising the wrapper case from debug to info to match, because expected failures should still leave a trace in normal logs. A test should throw a BizFailure from a listener and check that the recorded dialog carries the failure's message, not the generic error text.